When a file send in BangsSendTask fails with an I/O error, the loading dialog stays on screen and the opened file stream is never closed. A failed send should dismiss the dialog like a successful one does, and should release the file every time.

At present the task opens a FileInputStream on path inside the try block, and the variable input is declared inside that block too. Nothing in the error paths closes it, and the finally block cannot reach it to close it. The finally only clears activity.sendThread. On the success path loadingDialog.cancel() runs at the end of the try. The IOException catch only prints the stack trace, so a read or open failure leaves the dialog up over the activity.

I'll move the declaration of input above the try so finally can see it. In finally I'll close it when it is non-null, catching the IOException that close can throw so the sendThread cleanup still runs. I'll also cancel loadingDialog in the IOException catch. The InterruptedException path stays as it is. It probably needs its own look, since the dialog may also linger there. The null check covers the case where the FileInputStream constructor itself throws. A test should force an IOException while reading and check two things: the dialog is cancelled and the stream is closed. It should also confirm sendThread is still cleared after a successful send.